The help text for adding a sandbox shows a wrong example. It writes the java.io.FilePermission value with a semicolon between the permission letters and the file path ("rwx;M:\cfusion\a.cfm"), but the separator between permissions and path is a colon. Users who copy the example get input that does not follow the expected format. The example should show the correct form, "rwx:M:\cfusion\a.cfm".

CommandHelpRenderer fills an addExamples map with one or more sample command lines per Category, and the renderer prints these as help. The SANDBOX entry gives a directory and a java.io.FilePermission value. The value separates the permission letters from the target path with a semicolon. The permission syntax uses a colon there, so the example is wrong, and anyone who copies it gets a malformed permission. The fix is a one-character change in the string literal: the semicolon after "rwx" becomes a colon. The rest of the example stays as it is. That includes the doubled backslashes, which are just Java escapes for single backslashes in the Windows path.

One edge case: the path "M:\cfusion\a.cfm" also contains a colon after the drive letter. The parser should split only on the first colon, so it's worth checking that the sandbox parsing code does that. Otherwise the corrected example would still break for drive-letter paths. Nearby, the LDAPCONFIG example uses a semicolon inside "credentials=userbindDN;password". That is a different field with its own format, so I'm leaving it alone. A test should check that the rendered SANDBOX help contains "java.io.FilePermission=rwx:M:\cfusion\a.cfm". Ideally it would also feed that example through the sandbox argument parsing and confirm it is accepted.